In the design-case filter panel, choosing an option that reveals a related child filter, then choosing another option or switching the parent, leaves the list wrong. Sometimes the wrong row disappears. Sometimes a newly revealed child row animates in at the wrong place. When a parent has several expanded children, only one of them is forgotten, so the others stay marked as expanded and return or break on later selections. Collapsing and expanding related filters should add and remove exactly the intended rows, and should clear all the collapsed children from the expanded state.

Right now the adapter treats the loop index `i` over `categories` as if it were an adapter position. When a child row is hidden, the code checks `getData().size() > i` and then removes `getData()` at `i`. But `getData()` holds only the rows on display, and child rows are appended to its end, so the two orderings are unrelated. The size check only keeps the index in bounds. It can still remove an unrelated row, or skip removing anything when the visible list is shorter than `i`. The insert path has the same problem in reverse: the child is appended with `getData().add(...)` but reported with `notifyItemInserted(i)`, so RecyclerView animates and binds the wrong slot.

I want to find the child's actual position with `getData().indexOf(categories.get(i))`, and only remove and notify when it is non-negative. For inserts, since the row really goes at the end, the notification should use `getData().size() - 1`. I considered keeping a separate mapping from category index to adapter position, but it would go stale after every removal. Looking up the object by identity is simpler and always matches the list. `indexOf` uses `equals`. Unless `Category` overrides it, that means reference identity, which is probably right here because the same instances are added and removed.

The collapse branch of the else block has a further bug. It tracks a single `lastParam` and removes only that from `expandedParams` after the loops. When a parent owns more than one expanded child, all of them are hidden but only the last one is forgotten. I'll collect every collapsed param in a list and call `expandedParams.removeAll` after the loop. I must not remove them during the loop, because the loop iterates over `expandedParams.size()`. In that branch I'm leaving `childToParent` entries as they are. `designCaseFilterAdapter.setCategories(getData())` is still called after each actual removal.

A test should set up a parent with two expanded children that are not adjacent in `getData()`, switch the parent, and check three things: both child rows are gone, the other rows are unchanged, and `expandedParams` no longer contains either child. A second test should expand a child while the visible list is shorter than the category index, and check that the insert notification points to the last position.